The writeTo helper in LruFileCache names its editor parameter `_this` and its sink `_thisOutput`. These names make it look like a receiver and hide what the values are. Rename them so the method reads plainly, with no change in behaviour, to make future cache maintenance easier.

Today writeTo takes an InputStream and a DiskLruCache.Editor called `_this`. If that editor is non-null, it opens sink 0 as `_thisOutput`, wraps it in an Okio buffered sink, and copies the input in 1024-byte chunks. It then flushes the buffer, closes the raw output, commits the editor, logs, and flushes mDiskLruCache. The `_this` prefix is unclear. It suggests an extension-style receiver, but the value is just the editor being written to. I'll call the parameter `editor` and the raw sink `output`, which matches how the doc comment already talks about "the editor".

This is a pure rename. The null check, the copy loop, the flush/close/commit order and the final mDiskLruCache flush all stay as they are, so the commit-after-all-bytes guarantee described in the comment holds. The method is private, so callers pass the editor by position and no call site needs to change. Existing cache write/read tests should pass unchanged. A quick check that a written entry reads back identically is enough.